The NPC manager screen's row buttons pass bare numbers, 0 for select and 1 for clearing a respawn, into the menu's button-id encoding. A comment is the only thing that says what those numbers mean. If the menu side ever reorders or extends its action kinds, the screen will quietly send the wrong action. The screen should refer to the menu's named action kinds, so the client and the menu cannot drift apart. Behaviour must stay exactly the same.

Right now each visible row in NpcManagerScreen builds a select button and, when the entry has a respawn, a Clear button. Their click handlers call NpcManagerMenu.buttonIdFor with a literal kind (0 or 1) and the absolute entryIndex, which is listScroll plus the row offset. The meaning of 0 and 1 lives only in a comment at the top of the loop body. That is a hidden contract with the menu's decoding side. Nothing in the screen ties the numbers to what the menu expects when it interprets the id.

I'll use named constants on NpcManagerMenu, ACTION_SELECT and ACTION_CLEAR_RESPAWN, in both lambdas, and drop the part of the comment that explains the magic numbers. The note that the id already includes the scroll offset stays, because that is still non-obvious. Putting the constants on the menu rather than on the screen is deliberate. The menu owns both the encoding and the decoding, so its server-side handler can switch on the same names. Before relying on them I need to confirm the constants exist there with values 0 and 1, and ideally that the decode path uses them too. Otherwise this is just a rename on one side.

Nothing else changes: the bounds, the DANGER style on Clear, the narrower select button when Clear is present, and the entryIndex capture are all as before. A test worth having would check that buttonIdFor(ACTION_SELECT, n) and buttonIdFor(ACTION_CLEAR_RESPAWN, n) decode back to the right action and index, including with a non-zero scroll offset.